The UTF-8 line-reading loop is copied in two places. AssetFunctions.returnTxtFile reads an asset's info.json with it, and HttpConnection reads the server's response body with the same code. The two copies can drift apart. Both should produce text through one shared routine, with the output unchanged: every line, the last included, ends with '\n'.

Today returnTxtFile wraps the asset stream in a UTF-8 InputStreamReader and a BufferedReader. It appends each line plus '\n', closes the reader and returns the text, or null on IOException. HttpConnection repeats that loop on connection.getInputStream(), with its builder named body rather than text, after it checks for HTTP_OK, and it also maps IOException to null. I want one helper that takes an InputStream, reads it to the end, closes it and throws IOException. Each caller then keeps its own null-on-failure handling and its own way of getting the stream. I'll make it package-private and static in AssetFunctions. HttpConnection is in com.pelrevio.android.other, so AssetFunctions needs to sit in that same package. The helper needs the java.io.InputStream import, and HttpConnection no longer needs BufferedReader or InputStreamReader.

One behaviour should stay exactly as it is. readLine drops '\r' and '\n', so CRLF input comes back as LF. A final line with no terminator still gets a '\n', and an empty stream returns "". The close still happens only on success, as before. A test should feed a byte stream to the helper and pin down UTF-8 decoding, the trailing newline and CRLF normalisation.